The callback that loads "more reflecting region" results sometimes crashes or leaves the screen waiting when the server returns an incomplete response. If the JSON lacks the status or message fields, has them as JSON null, or has null VIP description fields or a missing data field, parsing throws. Because of this, the caller's completion hook never runs and loading indicators stay up. Responses with missing or null fields should be reported through the normal empty/fail paths. The caller should always be told the request has finished, whatever the outcome.

Right now `onResponse` reads `dictObj["status"].asString` and `dictObj["message"].asString` directly. In Gson, a missing key returns Kotlin null, so this dereference throws, and a key present as JSON null makes `asString` throw. The VIP description caching only guards against a missing key, so a `xueyizhaoDesc` or `shangchengDesc` sent as JSON null still throws. In the success branch, `data.isJsonNull` is called without first checking that `data` exists at all. Any of these exceptions escapes `onResponse`, and nothing signals the end of the request to `resp`.

I want each of these reads to treat "absent" and "JSON null" the same way. For status and message, I map both cases to a null String. The existing `TextUtils.isEmpty(status)` check then already routes the response to `resp.fail` with the "status 状态码不存在" error. For the two descriptions, I skip caching when the value is JSON null. For `data`, I add a null check so the response falls into the existing `resp.empty("请求返回为空")` branch. A null `message` in the `else` branch becomes `Throwable(null)`, which is acceptable.

To guarantee completion, I wrap the whole body of `onResponse` in try/finally and call `resp.onFinally()` in the finally block. This covers the early returns on an empty body and on a missing status, which a call at the end of the method would miss. I'm using finally rather than catch so that any remaining unexpected exception still surfaces instead of being swallowed. `onFailure` and the interface's `onFinally` still need a look. I need to confirm the hook exists and that `onFailure` calls it too, without firing twice.

Tests should feed responses with:
- missing status
- status present as JSON null
- null description fields
- a missing data field

Each should produce fail or empty with no crash, and `onFinally` should be called exactly once in every case, including the null-body path.